Across the activities and the notification service, request codes, notification IDs and app-type values are written as bare integers such as 1, 2, 3, 100, 101, 0 and 1. In the vacancy list screen this means the map and refine-search launches, the result handling, the notification cancel and the legacy/vacancy branch all rely on literals that have to match values in other classes. Nothing ties them together, so it is easy to get one wrong. Readers should be able to see what each value means, and every file should refer to one shared definition of it. Behaviour must not change.

VacancyListActvity launches the map screen with startActivityForResult(mapIntent, 2) and the refine screen with request code 3. onActivityResult then switches on case 2 and case 3 to decide how newFilterSearch is called. It also cancels notification 101 when the screen starts. It checks resultCode == 0 to restart a cancelled search, and compares getAppType() against 0 to pick the legacy job-list parser. None of these numbers explain themselves.

The real problem is coupling. The 101 cancelled here has to match the jobs notification ID that NotificationService posts, and that service posts 100 for news. The request codes 2 and 3 have to stay clear of the location request code 1 used in BaseActivity, because VacancyListActvity calls super.onActivityResult. The app-type values 0 and 1 are repeated in BaseActivity, NotificationService, JobDetailActivity, BaseTouchSwipeActivity, FavouriteActivity and ApplyThemeActivity. If one copy changes, nothing catches the mismatch.

MidevioConstants already exists and holds values like HOME_SCREEN_BUTTON_JOB_SEARCH, so I'll put named constants there: MAP_SCREEN_REQUEST, REFINE_SCREEN_REQUEST, LOCATION_SCREEN_REQUEST, JOBS_NOTIFICATION_ID, NEWS_NOTIFICATION_ID, LEGACY_APP_CODE and VACANCY_APP_CODE. I considered private constants in each class, but that would keep the cross-file duplication, which is the actual risk. An enum for app type would be tidier, but ConfigFileData.getAppType() returns an int and changing that reaches further than I want. The request codes are used as switch labels, so they have to be compile-time constants, meaning static final ints. For the result code, RESULT_CANCELED is the Activity framework constant and equals 0, so I'll use it rather than invent my own. In the same spirit, NotificationService passes 0 to getSharedPreferences, and MODE_PRIVATE is the framework name for that value.

Every constant must keep its current numeric value. If the map and refine codes drift, they could collide with the location code, and BaseActivity would then treat a map result as a location result. The jobs notification ID has to be the same constant in the service and in this activity, or the cancel will silently stop working. The legacy/vacancy checks are not symmetric: some sites test == 0 and others test == 1. I'll keep each comparison against the code it uses today rather than rewrite, for example, == 1 as != 0. Those two forms behave differently if getAppType ever returns some other value.

The import of MidevioConstants has to go into VacancyListActvity, NotificationService, JobDetailActivity, BaseTouchSwipeActivity and FavouriteActivity. BaseActivity and ApplyThemeActivity probably already reference or import it, but I'll check that ApplyThemeActivity compiles. Other files likely hold the same literals too, for example other launchers of UserLocationActivity and other getAppType checks. I should search the project for getAppType() comparisons and for startActivityForResult calls with numeric codes.

Since this is a pure refactor, a test should pin down the values themselves. It should assert that the three request codes are distinct and nonzero. It should assert that JOBS_NOTIFICATION_ID and NEWS_NOTIFICATION_ID differ. It should assert that LEGACY_APP_CODE and VACANCY_APP_CODE keep the values the config file produces. A behavioural check is also worth having: a map result whose MapResponse is "NoResult" still calls newFilterSearch with false, a refine result still calls it with true, and a canceled result with a cancelled async task still restarts the search.